The risk assessment screen's title bar is built against types and packages that do not match the rest of the project, such as a homemade Unit, Composer, State and function interfaces, an EnvironmentRepository type and a Strings type. Meanwhile the activity now holds its environment as a StateHolder<Environment?> and uses the Compose runtime and Kotlin standard library directly. The title bar needs to build and run against the real Compose and Kotlin types again. It should show the localized risk assessment name next to the current environment's domain, and it should still update whenever the environment changes.

Today the RiskAssessmentContent lambda reads the activity's environmentRepository and throws an uninitialized-property error if it is null. It collects the repository's environment through an Extensions.collectAsState helper and consumes LocalStrings as a Strings object inside a fixed replaceable group. It then passes the joined risk assessment title, the environment domain and a back action to HeaderKt.AlertMessage. None of those helper types line up with what the activity actually provides. The Kotlin side injects a StateHolder<Environment?> and uses androidx.compose.runtime and kotlin.jvm types, so this lambda no longer fits it.

I want the lambda to use the same building blocks as its siblings. That means kotlin.Unit, Function2, Lambda and Intrinsics for the null check, androidx Composer and State, and SnapshotStateKt.collectAsState called with its full argument list: no coroutine context, changed flags 8 and default mask 1. The repository becomes a StateHolder and I read its state flow. The terms object consumed from AppThemeKt.LocalStrings is a GhsTerms, and the risk assessment entry there exposes singular where the old code read title. I keep group key 592762682 unchanged so the composer can still match the group across recompositions, and I keep the skip check on the & 11 mask as it is. I could have kept a project-local collectAsState wrapper, but ScreenBoxContent is moving to the runtime call as well. Sharing one approach keeps recomposition behaviour the same across the screen.

Other pieces have to move together. The activity field must be named environmentRepository instead of resultsRepository, or this lambda reads a field that does not exist. The scaffold must hand this lambda to its title slot through ComposableLambdaKt.composableLambda. The environment value is nullable in the activity's declaration, and I still cast it and read domain directly. Whether a null emission can reach this point needs a look.

A test should check three things. The header shows the singular risk assessment name and the current domain. A new environment emission recomposes the title with the new domain. Composing before injection fails with the "environmentRepository" property name.